The ad service facade no longer compiles against the ad managers, which have renamed their public methods. As a result the banner, splash, close, hide and touch-offset calls all break. The service should call the managers' current methods and keep exactly the same behaviour for callers of the FYAdService interface, whose signatures stay unchanged.

FYAdServiceImpl is a thin pass-through to the singletons NativeAdManager and BannerAdManager. The managers now expose different method names. showBannerAd should call NativeAdManager's showDialog with the same activity, container, adId, positonId and listener. setTouchOffset maps to BannerAdManager's onSizeChanged. closeAd maps to destroyBanner. loadSplashAd maps to addBannerAd with the same argument list, including the literal true. hideAd maps to NativeAdManager's checkDialogShowing.

The interface methods keep their names because outside callers use the FYAdService names. Only the call targets change, and every argument is forwarded as before. I could rename the interface too, but that would spread into every caller for no benefit. Other classes, such as AudioPlayer, are being moved to renamed methods in the same pass.

checkDialogShowing sounds like a query, not a hide. I still need to confirm that it really dismisses the dialog and does not just report whether one is showing. I also need to confirm that onSizeChanged takes the same width and height meaning as the old call.

A test should check that each facade method calls the expected manager method with the forwarded arguments, and that hideAd and closeAd actually close or hide the ad.